The `sync` override in `SyncDelegateNode` only accepts `ContinuationImpl`, the internal JVM coroutine base class. Callers that hand it an ordinary `Continuation` cannot use it without a cast. It should accept any `Continuation`, as a suspend entry point normally does. Its result must stay Unit or the suspended marker.

Today `sync(SyncAccount, ItemData, ContinuationImpl)` starts `CoroutineBuildersKt.coroutineScope` with an `ExportSyncCoroutine` built from this node, the account, the inputs and a `DeferredAction`. It passes the continuation straight through. Any completed result becomes `Unit.INSTANCE`, and `COROUTINE_SUSPENDED` is passed back unchanged. The body never uses anything specific to `ContinuationImpl`. So the narrow parameter type only gets in the way: it probably does not match what `BackupFolder` declares, and it ties callers to a kotlin internal class. I'll widen the parameter to `kotlin.coroutines.Continuation` and swap the import. Adding a cast at the call sites would leave the mismatch in place, so I won't do that.

The result mapping stays exactly as it is. `ExportSyncCoroutine` is being trimmed in the same effort, and its dedicated body-0 constructor goes away. The constructor call inside `sync` still needs a look so that it resolves and selects the right body. A test should call `sync` with a plain `Continuation` and check two things: it returns `Unit.INSTANCE` on completion, and it passes `COROUTINE_SUSPENDED` through untouched.